The MMSI validation tests do not cover an entry that contains a non-digit character. A nine-character MMSI such as "23501234X", typed the same in both fields, should be rejected as an invalid MMSI rather than accepted or misreported. The test suite should lock this in.

The existing assertions in AisConfigRulesTest pin down how MmsiValidator.Validate() handles several bad inputs. An eight-digit value gives TOOSHORT. Two entries that differ give NOMATCH. "850000000" gives OUTOFRANGE. "983000000" gives OK, and the group-MMSI cases give their own results. None of them checks a value with the right length and matching confirmation that still contains a letter. That gap matters because a letter could get past the length and match checks and only then fail, possibly in a numeric range parse. I want to pin down the result the validator gives for "23501234X" in both fields: INVALIDMMSI.

I add a single assertion beside the other failure cases and leave the rest alone. It runs before the OK case, so the set of outcomes reads in one place. The input is deliberately nine characters long and identical in both fields. That way the result cannot be TOOSHORT or NOMATCH by accident, and only the character check can explain it. I still need to look at how MmsiValidator orders its checks, to be sure a non-numeric value reaches INVALIDMMSI and does not throw or land on OUTOFRANGE.